In highway mode, a parking area whose facility list contains only a facility that has no row of its own (code 1) should still show its crowding status in the guide point list. Nothing pins this case down today. Without a test, a later change could hide the status or leave the section empty for such stops.

The existing tests drive a member along a highway route with the list settings switched on and then inspect the guide points of `TrafficMapHighwayModeViewModel`. None of them builds a parking area whose `NTSAPAInfo.facilityList` yields no facility rows. That edge matters: code that builds the SA/PA section from the facility list could easily treat "no rows" as "nothing to show" and hide the crowding status too. No production file changes here, so I am pinning the existing behaviour with a regression test, not adding a feature.

The test follows the existing pattern: `openTrafficMap`, `becomeMember`, `switchOn` with the injected settings, then `driveOnHighway` with the parking area at 2,000 ahead and the rest of `route()`. The point carries a cached `SAPAInfo` with `sapaStatus = 2` and `facilityList = intArrayOf(1)`. The row at index 1 is probably this parking area, with something else ahead of it at index 0; I should check that against the helpers. I cast that row to `HighwayGuidePointItemViewModel` and assert that `sapaViewModel.visible` is true and that the description ids are exactly `R.string.sapa_crowded`. An exact list match pins both that the status appears and that code 1 produces no row of its own.